The Wervik level S2 table adapter builds its jump to DiagnosisStockDetailActivity2 from the static KLineUntils.PageIndex. That name does not say which characteristic index it holds, and the project is moving KLineUntils' selection indices to names that say what they mean. The S2 rows, both the name tap and the content tap, should keep opening the detail screen with the same signal index, plus one, as before, under the clearer field name used by the other callers.

Both click listeners in this adapter, the one on the name cell and the one on tableContent, do the same steps. They build a one-element kLineList, call KLineUntils.finishDetailActivities(), then call JumpActivity.JumpDiagnosisStockDetailActivity with KLineUntils.PageIndex+1 as the characteristic index. The index is read after finishDetailActivities() runs, and a comment in the first listener relies on that order. The name PageIndex hides what the value is. Elsewhere, SearchActivity is taking KLineUntils.domainLevelSignal for characteristic "4", and the S3 adapter makes the same switch, so the field for this level signal is being renamed in KLineUntils.

I'll point both jumps at KLineUntils.domainLevelSignal and leave the +1, the other arguments and pageSource as they are. I won't keep PageIndex as an alias. Two names for one static would let them drift apart, and callers that stay on the old name should fail to compile rather than read a field nobody writes. The first listener's comment names the field, so it must say domainLevelSignal too. The call order stays put, so whatever finishDetailActivities() does to the index still ends up in the value passed on.

Every other use of PageIndex in the project still needs a look: writers in KLineUntils, detail activities and any other adapters. Each must move to the new name, or the S2 jump will pass a stale value. A test should set domainLevelSignal, tap each of the two S2 targets, and check that the intent carries that value plus one along with the pageSource in effect at tap time.